The page list content lambda takes its details flag and page state as p0.u3_2, a type whose name tells a reader nothing. Related files in the same area already refer to the Compose runtime State type and the standard Kotlin lambda and function types instead. Here the constructor signature and the two places that read these values still use the unclear name. I'd like this class aligned with those files so that it reads in terms of the familiar Compose State type. The class should behave exactly as it does now.

Right now the PageListContent constructor declares showDetails and pageState as p0.u3_2. In the detail branch, the class casts emptyContentOrDetailsFlag to p0.u3_2 and calls getValue() on it. The Boolean it gets back is compared with Boolean.TRUE, so only TRUE picks the detailed screen, and false or null falls through to the summit screen. It also casts itemContentOrPageState to p0.u3_2, reads getValue(), casts the result to app.node3.PageState and passes refreshing into SummitScreen. Nothing is wrong with the logic. The trouble is the type name, which is opaque and out of step with the other files, where u3_2 is being replaced by androidx.compose.runtime.State.

The fix is to use androidx.compose.runtime.State in the constructor parameters and in both casts. I'm keeping the rest as it is: the Boolean comparison with its null handling, the PageState cast, and the variant dispatch. I could also rename the other odd identifiers in this file, such as lk.p_2, n0.h8_2 and z0_2. But the related files only show u3_2 becoming State, the lk/mk lambda types becoming Function and Lambda, wi.h_2.F becoming Intrinsics.checkNotNullParameter and yj.y_2.a becoming kotlin.Unit.INSTANCE, so I'm not sure what those other names correspond to, and I'll leave them alone. The class already extends kotlin.jvm.internal.Lambda and takes kotlin.jvm.functions.Function1 parameters, so nothing else in its shape needs to change.

Because the constructor signature changes, every caller that builds PageListContent with this overload has to pass State instances. I still need to look at those call sites. The casts will only hold if the objects actually passed in are the Compose State type. If any call site still passes p0.u3_2 and that type is not State, the result is a compile error or a ClassCastException at runtime. A test should render the detail branch with the flag set to TRUE, false and null, and check that only TRUE shows the detailed screen. It should also check that the refreshing value from the page state reaches SummitScreen.